The server's registration and personal-details forms can include a field of type "date", such as a customer's birth date. The app does not recognise that type today. Such a field falls through to the unknown form-field case and is never shown, so users cannot pick a birth date when they create an account or edit their details. The app should read these date fields, let the user pick a date, and send it back to the server as yyyy-MM-dd.

The single Moshi instance currently registers the colour, forced-boolean and forced-map adapters, Rfc3339DateJsonAdapter for java.util.Date, and a PolymorphicJsonAdapterFactory over FormField keyed on "type". That factory knows only "text", "checkbox", "select" and "static_text", and it defaults to FormField.Unknown. A "date" field from the server therefore becomes Unknown. I need a FormField.Date subtype registered under "date". Its value is a calendar day with no time or zone, so a java.time.LocalDate fits better than reusing the RFC 3339 Date adapter, which expects a full timestamp. I'll add a small LocalDateAdapter that reads and writes ISO yyyy-MM-dd strings. I'll register it for LocalDate.class wrapped in nullSafe(), the same way Date is wrapped, because a cleared or optional date serialises as null. It has to go in before KotlinJsonAdapterFactory, which is added last and only answers types nothing above claims. I'll also update the class doc to list ISO local dates.

Beyond this file, the form mapping needs a date entry and a picker in the UI, and the validator has to treat an empty required date as missing. Tests should pin down several things. A "date" JSON field parses into the new subtype. Picking a date and then clearing it on a required field gives the required-field error and blocks the form. The picked value serialises as "1990-05-17". End to end, registration sends the birth date, and editing personal details shows it and can replace it.